The favorite match tab still depends on the old `SmxHomeFavoriteFragment` in the `com.normeto.sportmob.app.ui.main.tabs.favorite` package. The home favorite fragment now lives under `app.ui.favorite`. Point the match tab at that fragment so its search button keeps opening the match search sheet.

Today `FavoriteMatchTabFragment` imports `SmxHomeFavoriteFragment` from `com.normeto.sportmob.app.ui.main.tabs.favorite`. `openSearch` casts `parentFragment` to that type and calls `showSearchSheet(searchType = SearchType.MATCH)`. The fragment that hosts the tabs now lives in `app.ui.favorite` as `HomeFavoriteFragment`, so this import and cast aim at the wrong class.

I'll import `HomeFavoriteFragment` under the alias `SmxHomeFavoriteFragment`, the same way the league, team and player tab fragments do. That keeps the cast and the rest of the body untouched, without a rename spread across every tab.

I'll also pass `SearchType.MATCH` positionally. The parameter name on the new fragment's `showSearchSheet` may differ, so a named argument could break the call. I still need to check that its first parameter takes a `SearchType`.

The cast throws at runtime if the parent is anything else, so the match tab must only ever be hosted by `HomeFavoriteFragment`. A test should open the match tab inside that fragment, trigger `openSearch`, and check that the sheet opens with the match search type.